The redactor's match handlers read the matched text through `next()` on `kotlin.text.MatchResult`. That call returns the following match, not the current match's text. The result is that upper-casing, URL trimming and the http/"://" checks in the redaction lambdas work on the wrong value, or fail outright. Each handler should use the text of the match it was given, so that redacted output matches what the regex actually found.

Several branches in Redactor.invoke cast obj to kotlin.text.MatchResult, and they all pull the matched string with next(). In case 13 that string is upper-cased with Locale.ROOT. Case 21 returns it directly. Case 24 cuts the query or fragment off it. Case 26 tests whether it starts with "http" or contains "://" before keeping it or returning "<removed>". On MatchResult, next() produces another MatchResult for the following occurrence, not a String. So these branches are treating the wrong object as the matched text. The accessor that fits is getValue(), which gives the substring the regex matched. Other files have the same mistake: ResolveMapper uses next() the same way, and SummaryScreensKt reads Pair.first/second as fields rather than through getFirst()/getSecond(). Those need the same kind of correction, and other callers probably need a look too.

I am swapping each next() for getValue() and leaving the surrounding logic alone. The Locale.ROOT upper-casing, the query/fragment trimming loop, and the "http"/"://" conditions with their case flags keep their current behaviour. Case 26 calls the accessor three times, and all three change so the check and the returned value agree. Tests should confirm a few things. A URL match with a query comes back with the query stripped. A match lacking both "http" and "://" becomes "<removed>". Upper-casing of a match containing "i" gives the same result under a Turkish default locale.